The method performers, including the child-code-by-parent-uid one, still build and inspect their results with the old outcome helpers: the `outcome` package's `Outcome` and `OutcomeFailure`, and `failures.OutcomeUtils`. The performers should move over to the project's Result types, so that every performer produces and reads results the same way and stays compatible with code elsewhere that now expects them.

Right now `GetChildCodeByUidPerformer.perform` runs the coroutine through `Checks.runSuspending`. It reads any error with `Outcome.exceptionOrNull`. It then throws the mapped error from `PerformerErrorMapper.mapError$default` and catches it again at once, storing it back as a failure through `OutcomeUtils.createFailure`. A null localized message is turned into an empty string for the `DeprecatedApiException`. The sibling performers use the same throw-and-catch pattern, and several are moving to `lang.Result` and `kotlin.ResultKt` along with this one. So I make the identical swap here: `Result.exceptionOrNull` for the check and `ResultKt.createFailure` for the wrap. That keeps them consistent and avoids adding a local adapter.

The control flow stays the same. These are one-for-one replacements for error extraction and failure construction. This performer has no `instanceof` check on the failure type, unlike `GetCodeByUidPerformer` and `GetAuthCookiePerformer`, so there is nothing else to change. I still need to check that no other code keeps using the old imports. A test should confirm two things. A failing coroutine should give back a failure holding the mapped exception, including when the error message is null. A success value should pass through unchanged.